The setup screens are hard to read and maintain because they use bare magic numbers and hard-coded string keys where named Android constants and shared setup extras exist. The language picker's lookup also routes returns through a pointless temporary variable. This step should express the same behavior with named constants and simpler control flow, so readers can see intent and keys stay in one place.

In the locale setup fragment, findLanguageIndex keeps a variable l that is initialized to 0 and otherwise only assigned right before a return. An exact match copies k into it, and the fallthrough copies i into it. Returning k and i directly removes that noise without changing results. The null or empty guard and the str fallback match stay as they are. Elsewhere, the list is configured with setChoiceMode(1), which is ListView.CHOICE_MODE_SINGLE. The restart intent uses the literal key "us.evveno.android.setup.extra.STEP" and flags of 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll swap in the named constants and refer to SetupActivity.EXTRA_STEP instead of repeating the key. The sibling fragments are making the same move, with EXTRA_SKIP_TERMS and Gravity.TOP, so the key string should live in one place. I need to confirm that SetupActivity.EXTRA_STEP holds exactly the old string. Otherwise whatever reads the step extra would silently get nothing. I also need to check that ListView and Intent are imported in this file.

The numeric values are unchanged, so behavior should be identical. A test should pin down that findLanguageIndex returns the matching index, the fallback index, or -1. It should also check that the launched intent carries step 1 under the expected key with the clear-top flag.